The browser canvas and the MIDlet that drives it use names that say the wrong thing. The http proxy address is stored as a status text and the https proxy as a base URL. The cookie setting is called a render mode. The page title is read as an original URL. The session ids are kept in fields named like a last URL and a header. The MIDlet keeps the default user agent in a field called currentUrl. Anyone reading or testing this code is misled. Every name should say what its value really holds, and behaviour must stay exactly the same.

Today startApp passes the WebViewer-Server property, or the built-in http address, to browser.setStatus. It passes the secure counterpart to browser.setBaseUrl. PageLoader later reads both back as the proxy to post to: baseUrl when the page is secure, statusText otherwise. The settings code maps flag 1 to setRenderMode with a raw byte. PageLoader writes that byte into the request's cookies attribute. The bookmark command takes its name from getOriginalUrl, but the test expects that call to return "Layout Page", so it is really the page title. Our own field currentUrl holds whatever getUserAgent returned at startup, and applySettings restores it when flag 2 is off. None of these names matches its value. The primaryUrl and fallbackUrl constants are also not primary and fallback: one is the plain proxy and the other the secure proxy.

The cause is plain mislabeling, and it reaches well beyond this file. In the canvas, lastUrl carries the JSESSIONID from Set-Cookie and headerText carries the X-RW-SID value. compactLayout is what makes requests send Connection: close. The anchors table holds images keyed for the full-size view. The cache vector seems to hold the page's forms. I could add comments beside the wrong names, but comments drift and the names keep misleading every call site. Renaming the fields, accessors and constants is the honest fix. I'll use serverUrl, secureServerUrl, cookieMode, pageTitle, images, sessionId, secureSessionId and smallScreen, with the setters and getters to match. In this class, currentUrl becomes defaultUserAgent, and the two constants become defaultServerUrl and defaultSecureServerUrl. The comment in startApp that explains why loadSettings must run last should name the new field too.

The riskiest part is the cookie setting. I want applySettings to pass BrowserCanvas.COOKIES_ON or COOKIES_OFF instead of casting 1 and 0. That is only a no-op if COOKIES_OFF is 0 and COOKIES_ON is 1, the same values MODE_NORMAL and MODE_COMPACT had. The default must also stay at 1. Then the cookies attribute PageLoader sends is byte-for-byte unchanged. The full-image command moves from setBackCommand to setImageCommand. I need to check on the canvas side that this is purely a rename and that the command is still handled the same way.

Proxy selection in PageLoader must keep the same branches: secure pages use the secure proxy, and a missing address still throws the same IOException. The session id handling must also be untouched. The JSESSIONID cookie is sent when present and updated from Set-Cookie, and X-RW-SID is sent and stored only in secure mode.

The other uses need care. The tests reach into the canvas by reflection with string names, through Emulator.get and Emulator.call. The compiler will not catch "anchors" or "getOriginalUrl" there, so BrowsingTest and FormsImagesTest need their strings changed by hand. I should also search the other tests for reflective use of the old field names, such as statusText, renderMode or lastUrl. Anything else that calls the old canvas methods needs a look as well.

The existing tests should pin down that nothing moved. The layout test should read the page title through the renamed getter. The images test should find four entries in the renamed images table and open the full-size view. I'd also like a check that a page load sends the same cookies attribute for each setting, and that the http and https proxies chosen from the app properties, or the defaults, are the ones actually contacted.